The editor's shape strip adapter is out of step with the rest of the app. It still depends on the old shape entry type, the old image loader and the old selection listener. Meanwhile, the category screens and the background picker now use the shared model, listener and app image loader. The shape data the strip receives no longer matches what it expects, so the strip can't sit alongside the editor's new shape image strip. It should take the same shape items as the shape category screen, show placeholders and images as before, and report the same full image URL when a shape is tapped.

Right now the adapter holds a list of ShapeItem.ShapeEntry and a ShapeSelectionListener. In binding, an entry whose imageName equals "-1" is treated as a placeholder: it gets the sample background drawable and a visible progress bar, and nothing is loaded. Any other entry is loaded with ImageLoader.loadImageWithProgress from the base URL plus imageName, with the row's progress bar passed in. On a tap, the listener gets that same base URL plus imageName, and then notifyDataSetChanged moves the check mark. The editor's new shape image strip subclasses this adapter and passes a list of ShapeItem.ShapeImage with a ShapeImageListener. The shape category screen already uses that type, so the adapter has to accept it.

The shared shape type splits what imageName used to carry into two fields. The placeholder marker now lives on id, which is also what ShapeCategoryActivity checks. The file to load is in imagePath. So I switch the placeholder test to id, and I build both the load URL and the selection callback URL from imagePath, so the loaded URL and the reported URL stay identical. I'm not adding a conversion layer from ShapeImage back to ShapeEntry. That would keep two parallel models alive just for this one adapter. The imports move to model.ShapeItem, app.image.ImageLoader and listeners.ShapeImageListener, and the field and constructor types change to match.

The image call becomes ImageLoader.loadImage with the same progress bar argument, matching ShowAllLogoActivity. I still need to check that it hides the bar when loading finishes, the way the old call probably did. A null id would throw inside the try block in binding, just as a null imageName did before. A test should check three things. An item with id "-1" shows the sample background with the spinner visible and triggers no load. A real item loads the base URL plus imagePath. A tap reports exactly that URL before the list is rebound.